Several tests open a share sheet (course share, certificate, daily sign, batch card share, punch-card poster) and only check that the dialog appears. Nothing presses a share button. We want the tests to tap a named button the way a user would and verify the outcome: the sheet closes, a share record is created, or the image is saved.

The share sheets show their buttons in a RecyclerView with id recycle_view, and each item carries its label in a TextView with id tv. Under Robolectric the dialog's list is probably never given a real size, so no item views are laid out and there is nothing to click. I plan to add a shared helper to the abstract AppTest base. It takes the Dialog and a label, measures the list at an exact width of 1080 with unspecified height, and lays it out at that measured height so every item is attached. Then it walks the children, matches the tv text exactly against the label, and clicks that child using the existing click helper. If no child matches, it fails with a clear message instead of passing quietly. Matching on the visible label keeps the tests readable ("微信", "微信好友", "本地保存") and does not depend on item order.

The caller tests then need updating. They should tap the button and assert a real effect: the sheet fragment or the button list goes away, a code_shares record appears with the expected share_nums, or the "已保存至相册" toast shows and the poster view has a non-trivial height. The save tests need storage permissions granted first.